The Morse screen's message handler, which highlights progress through the typed text and the Morse output, is hard to read. It passes the span flag to setSpan as a bare 33 and needs a comment to say what that means. It also copies msg.arg1 into throwaway locals named i2 and i3. Please make these highlight branches read clearly using the named span flag, so the code documents itself. Highlighting behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

In the handler, the branches for msg.what 2 and 3 copy msg.arg1 into locals i2 and i3. They then call setSpan twice on userSpan or morseSpan: activeSpan covers 0 to arg1 + 1 and inactiveSpan covers arg1 + 1 to the end. Both calls pass the literal 33, and a comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Afterwards the branch resets the text on userEt or morseEt, and the user branch also moves the selection to the end. The magic number and the one-use locals are the whole problem. They make a simple range update look more cryptic than it is.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the value 33. That way the flag names itself and the "33 is…" part of the comment can go. I'll also read msg.arg1 directly in both setSpan calls instead of copying it into a local first. I considered keeping a local with a better name such as index. But msg.arg1 is only used twice, and reading it in place keeps the two branches symmetric. I'll keep the rest of the comment, which explains that re-setting the same span object moves it rather than stacking it, gives the "HELLO" example, and warns that arg1 + 1 must not exceed the text length. That warning still applies, because this branch doesn't clamp the index. Bounds checking belongs wherever these messages are posted, which probably still needs a look, but it is out of scope here.

Nothing else in the handler needs to change. The setText and setSelection calls stay as they are, and so do the branches for what 4 and the rest. A test would post what 2 with arg1 2 against "HELLO". It should assert that activeSpan covers 0 to 3 and inactiveSpan covers 3 to 5, both with exclusive-exclusive flags. It should also assert the same span ranges for the Morse branch.